The live-income detail screen loads the teacher's avatar through the user-management helper, so this screen depends on user-account code just to show a picture. Avatar loading should go through the app's general image-loading utility, so image display sits in one place with the other image code.

In MechanismLiveIncomeDetailActivity, the callback that fills in the teacher block sets tvTeacherName to nick_name and then calls UserManager.loadImage with the activity, the avatar URL and ivTeacherHead. That is the only use of UserManager here, so the activity imports a user-management class purely for image display. Moving image loading out of UserManager and into an ImageLoader class under app.base.util.image separates those two jobs. I'll call ImageLoader.loadImage with the same three arguments and swap the import, so the activity keeps no reference to UserManager.

Other callers of UserManager.loadImage probably exist in other files and need the same switch. Whether the old method is removed or kept as a forwarder still needs checking. The new method has to behave as the old one did, including when avatar is null or empty. Nothing else in this activity changes. A test should check that the teacher avatar still appears in ivTeacherHead and that a missing avatar causes no crash.